The nested `Builder` in `HomeActivity` returns `Object` from `build()`. Callers have to cast before they can use the result. The builder should return a typed `ITokenActivity` directly, the same way the other generated activity and fragment builders in the package now do.

Right now `HomeActivity.Builder` extends the untyped `ActivityBuilder`, and its `build()` is declared to return `Object` even though it just returns `createActivity()`. Every call site therefore loses the concrete type and needs a cast. The sibling builders in this package are moving to the generic `FragmentBuilder<Builder, T>` from androidannotations, with `build()` narrowed to T. I'll do the same here with T = `ITokenActivity`, the class `HomeActivity` extends. I'll also import `org.androidannotations.api.builder.FragmentBuilder`.

I'm keeping `ActivityBuilder` and the `Object` return out of the picture so the builders stay consistent and the type is checked by the compiler. I still need to confirm that `createActivity()` returns something assignable to `ITokenActivity`. I also need to check that nothing relies on methods that only exist on `ActivityBuilder`. The static key fields stay as they are. A test should build through `HomeActivity.Builder` and check that it gets an `ITokenActivity` without any cast.